The string helper in `apkmanager.stringen.v1` is referenced under two names. Some classes import `H4be49245`, while others, such as the audio recorder button, already use `StringScrambler`. Every call site goes through a method called `_se_v1`, and that name says nothing about what it does. This affects `TestSendMsgActivity`, the voice manager and the contact initializer, among others. The inconsistency makes the code hard to read and search, and it invites mismatched imports. Every caller should reach the helper through one clear class name and one descriptive method name, and runtime behaviour should stay the same.

In `TestSendMsgActivity`, every piece of text goes through `H4be49245._se_v1("")` followed by `.intern()`. That includes the three eight-entry candidate arrays `wordsFirst`, `wordsSecond` and `wordsThird`, the tags and messages in the `onFailed`, `onPreprocess` and `onSuccess` log calls, and the format strings passed to `String.format` when building each random message and in `showResult`. The class is imported as `apkmanager.stringen.v1.H4be49245`. The voice manager and the contact initializer follow the same pattern. The audio recorder button, however, already imports the class as `StringScrambler` and still calls `_se_v1`.

So the project currently refers to one helper under two class names. Probably one of them no longer resolves cleanly, or is about to stop resolving. On top of that, the method name `_se_v1` is unclear. I want a single class name, `StringScrambler`, and a method name that reads as a verb, `scramble`, used the same way everywhere.

I'm doing a straight rename rather than keeping `_se_v1` as a forwarding alias or leaving a second class that delegates. An alias would keep both names alive, and the call sites would go on drifting, which is exactly what produced the current split. Because the call shape stays identical, the edit at each site is mechanical. `scramble` takes the same single string argument, and `.intern()` still follows it. No argument, ordering or surrounding logic changes. The static arrays still initialise at class load in the same order with the same number of elements. `random.nextInt(wordsFirst.length)` and the other two array lookups still see eight entries.

The risk lies in behaviour, not syntax. `String.format` in the message loop and in `showResult` consumes whatever the helper returns as a format string. If `scramble` returned anything different from what `_se_v1` returned, the format calls could throw or print wrongly. I need to confirm that the renamed method in the helper class keeps exactly the old body. I'll also keep `.intern()` at every site. Identity comparisons elsewhere might rely on it, and I don't want to change that here.

Beyond this file, the helper class itself has to expose `scramble` and carry the `StringScrambler` name. Every remaining importer of `H4be49245` needs its import switched: the voice manager and the contact initializer among them. Every `StringScrambler._se_v1` call, as in the audio recorder button, becomes `StringScrambler.scramble`. Other files change too, so I'll search the whole project for both `H4be49245` and `_se_v1` and leave no stragglers. Build rules or tooling that name the helper class or method, such as shrinker keep rules, probably need a look as well. A stale reference there would fail only at build or run time.

For testing, the strongest guard is that the project compiles with no references to the old class or method name left. A small unit test should call `StringScrambler.scramble` on sample inputs and compare the result with the previously expected output, to pin down that only the name changed. For this activity, a test could check that `wordsFirst`, `wordsSecond` and `wordsThird` each still hold eight entries. It could also check that `showResult` formats the counts from `messageCount`, `successCount` and `failCount` without throwing.